When the SDK reports a new service connection state from the handler's own thread, the paired devices' connection states do not change until a later turn of that handler. Services started right after a reconnect therefore still see their device as DISCONNECTED, and changes on that side can be lost. A new state should take effect at once when it is reported on the handler's thread, so whatever runs next sees it.

Today `newConnectionState` always wraps its work in `handler.post`, even when the caller is already on the handler's thread. The per-device state update and the `DeviceConnectionStateObserver` callbacks are queued behind whatever that caller does next. In the reconnect path, services are probably started in the same handler turn that reports CONNECTED, so they read the old DISCONNECTED state for their device. The pair test drops one side's link, writes, waits for reconnection, and expects that side to take changes again, which fits this failure.

I want to keep the promise that state changes and callbacks happen on the handler's thread, and drop only the extra hop when the caller is already there. I will use `asyncCond` from the common internal package for this: it runs the block at once on the handler's thread and posts it from any other thread. Posting from outside is still needed, because the state must not be touched from arbitrary threads. Running inline has two risks I need to check. First, a listener that calls back into `newConnectionState` now re-enters synchronously. Second, a state posted earlier from another thread may still be queued and then land after a newer state that ran inline. I need to confirm that the callers keep this ordering safe. A test should check that a consumer started right after a CONNECTED report on the handler's thread sees CONNECTED, and that the dropped-link side accepts writes again after reconnecting.